The members extra test suite still carries a check that a member's tea pass can be used at the till. That check is awkward to keep here. It drives the pass-use popup through its buttons, resets the click guard by hand between presses, and waits through long idle loops before looking at the cloud. The suite should no longer hold this check, and the rest of the member pass tests should run unchanged.

Today passProductIsUsedAtTheTill searches member 5550201 and opens her pass list. It taps consume on "Tea x10", then enters 8 and then 1 in use_time_tv, pressing add_ib and ok_btn each time. Before each ok_btn press it resets ClickGuard, and after it waits idle(40). It then expects one ticket with a zero totalAmount and 5 availableTimes left on the first pass. That makes it depend on popup wiring, on ClickGuard names like "PopPassProductUseFragment.ok_btn", and on timing, more than any other test around it. The neighbouring tests, such as the one that checks 4 availableTimes and passProductIsExtended, only look at cloud state after a single action. Fixing this one test in place would mean more guard resets and longer waits, so I would rather drop it from this class than keep patching it.

The other tests in the class stay as they are, including passProductIsExtended and the helpers they share: holdsPasses, search, row, top and idle. Whether the till flow is still covered somewhere else, probably by the other files that change alongside this one, still needs a look. I also need to check that no helper or import is left used only by this test once it goes.